Several screens that open a document or PDF build their navigation arguments from literal strings that are copied in each place. These include the toolbar title key and, in the product detail screen, the "pdf" tag check. The copies can drift apart, and a typo would silently drop the title or stop PDFs from opening. The product detail screen should use the project's shared definitions for these values so that all screens stay consistent. Behaviour should not change.

Right now ProductDetailFragment checks `productDownload?.first == "pdf"` before it opens the Docs viewer. It also puts the title into the bundle under a literal "toolbarTitle" key. The same key literal appeared in the settings, register and transportation screens, which now use the shared TOOLBAR_TITLE constant. The document fragment probably reads it back under that exact name, so one misspelling anywhere would lose the toolbar title with no error. The "pdf" tag is produced by ProductDetailAdapter, which builds these entries. Comparing against the adapter's own KEY_PDF ties the check to its producer instead of to a second copy of the string. For the title key I import the shared TOOLBAR_TITLE constant from the constant package, the same one the other screens now use. I am not adding another local copy. While here I also drop the redundant double parentheses around `arguments` in the fromBundle call.

Edge cases stay as they are. A null productDownload or a non-pdf tag still does nothing, and a destroyed view still makes the tap a no-op. I need to confirm that KEY_PDF equals "pdf" and that TOOLBAR_TITLE equals the key the document screen reads. A test should tap a pdf entry and check that the navigated bundle carries the viewer URL and the product_detail title under the shared key. It should also check that tapping a non-pdf entry does not navigate.